The phone login screen drives the Geetest captcha through calls whose names are unclear, such as b_2, d_2, a(int), b(String) and h(). This makes the verification flow very hard to follow and keep correct. The screen should use the Geetest SDK's named API instead: GT3ConfigBean, GT3Listener, GT3ErrorBean and the named GT3GeetestUtils methods. It should stay in step with the reset-password, password-login and main login screens, which are moving the same way. The first-step and second-step verification requests should use the shared api1/api2 endpoints. Captcha behaviour on this screen should not change.

Today startGeetestVerify builds a com.geetest.sdk.b_2 and configures it through a(1), a(false), b(false), a((String) null), b(10000) and c(10000). It then attaches an anonymous d_2 whose overrides are a(), a(int), b(String), a(String), d(String), c(String), e(String) and a(c_2). After that it calls geetestUtils.a(config) and h(). The doc comment already has to explain which letter does what, which is a sign the names carry no meaning. I want each call mapped to the SDK's named equivalent. The config calls become setPattern(1), setDebug(false), setCanceledOnTouchOutside(false), setLang(null), setTimeout(10000) and setWebviewTimeout(10000), and the listener is attached with setListener. The utils calls become init and startCustomFlow. In onDestroy, b() becomes destory(), spelled the way the SDK spells it.

The callbacks need the same care, because their bodies must stay on the right hooks. a() becomes onButtonClick and still starts Api1Task. b(String) becomes onDialogResult and still builds the name/password JSON for the second step. a(int), d(String) and a(c_2) become onClosed, onDialogReady and onFailed(GT3ErrorBean), and each still clears the transparent loading and re-enables the buttons. e(String) becomes onApi1Result and still restores only getCodeButton. The empty a(String) and c(String) become onStatistics and onApi2Result. I'll rewrite the doc comment to use these names so it stops being a decoder table.

The request tasks move with the SDK names. In Api1Task, ApiHelper.request(ApiConfig2.getFirst()) becomes ApiHelper.get(ApiConfig2.getApi1Url()), and onPostExecute calls setApi1Json then getGeetest. In Api2Task, ApiHelper.request(getSecond(), data) becomes ApiHelper.post(getApi2Url(), data). This matches the endpoints the other login screens now use. The branching in Api2Task stays exactly as it is. An empty result calls showFailedDialog. A "code" equal to the string "-100" calls showSuccessDialog and then presenter.onLoginData. Any other code, or a parse exception, calls showFailedDialog. The comments that mention f() are updated to match.

I could put a thin adapter over the SDK so the letter names live in one place. But the reset-password and password-login screens are switching to GT3ConfigBean and GT3Listener directly. One consistent style across the screens is simpler than an extra layer only this screen uses.

A few things outside Geetest need to follow along. presenter.createReceiver() becomes presenter.stopTimingDimens(). I should check in RegisterPresenter that this is really the same setup step under its current name, because the new name does not obviously say "register a receiver". LoginResultCallback's override becomes onSuccess3, which probably tracks Callback2's current method name; a wrong name would fail the @Override check, so the compiler catches a mismatch. Two small static helpers, markView and markLeave, set a LogEventModel's type to "page" and its action to "view" or "leave". The phone-login and register event processors need these here, and it is worth confirming that those processors call them.

A test should pin the config values: pattern 1, debug off, no cancel on outside touch, null lang, and both timeouts at 10000. It should check that each listener hook reaches the right UI state, with onApi1Result touching only the get-code button. Api2Task should cover four cases: an empty response, code "-100", another code, and malformed JSON, with the success path calling showSuccessDialog before onLoginData. Finally, onDestroy should cancel the timer and call destory.